ForjobDetailsTwoActivity, the job-seeker detail screen, still calls its image loading, runtime permission and network callback code through short, unclear names such as g2.h, j7.b_2, q8.d_2 and a bare b(...) on the built request. Nobody can tell what these calls do or check them against library documentation, and the screen stays tied to them while the other screens move to the published Glide, RxPermissions and RxJava APIs. The screen should use those named APIs and behave exactly as it does now: same avatar styling, same call-permission flow, same requests.

Right now the screen does three things through opaque names. It fetches the detail with OkHttpResUtils.post() and hands the result to a ResponseCallback through build().b(...). It builds avatar options with h.L().a(R.mipmap.login_icon_head).d(R.mipmap.login_icon_head) and loads the head image through a chain of Glide.a(...).a(...).a(...).a(...). It asks for CALL_PHONE through a b_2 helper, calling e(...) and then a(...) with a d_2<a_2> lambda that checks permission.b. The calling-record post at the bottom uses the same b(...) and ResponseCallback pair. None of this reads as the libraries it is.

The fix is to express each call in the vocabulary the other screens already use. h becomes Glide's RequestOptions. L() is the circle-crop factory, so it becomes RequestOptions.circleCropTransform(), with a(int) as placeholder and d(int) as error. That reading matches the message-manage screen, where the comment says default_touxiang goes to both a and d and the same chain turns into placeholder and error. The Glide chain becomes with, load, apply, into. b_2 is RxPermissions, e(...) is requestEach, a(...) is subscribe, d_2 is io.reactivex Consumer, a_2 is Permission, and its b field is granted. On the network side, b(...) becomes execute(...) and the callback becomes NetworkErrorCallback from app.api.

I considered leaving these names in place behind thin wrappers. That would keep two names for every call, and it would leave this screen different from the repair home and message-manage screens, which are moving to the library types directly. A straight rename, with no new logic, is the smallest change that makes the code readable.

Behaviour has to stay identical, so the edge cases are the existing branches. The head image still loads only when getHeadImg() is non-empty, so an empty path leaves ivHead as the layout set it. Placeholder and error both stay login_icon_head, with circle cropping. rxPermissions is still created lazily on first use and then reused. requestEach emits once per requested permission, and only CALL_PHONE is asked for, so the granted check runs once per tap. Inside it, the empty-number toast still fires before any dialing. The bare new RequestOptions() statement before the options line builds an object and drops it. It does nothing and does no harm, so I leave it alone rather than widen the change.

What else needs a look: NetworkErrorCallback must declare onFailed(Call, Exception, int) and onResponse(T, int) with the same shapes the anonymous classes override here, or the @Override annotations will fail. I also need to check that the request builder really exposes execute taking that callback. The field types of rxPermissions and any RequestOptions fields on the class or base class have to move to the named types too, and the imports for Permission, RxPermissions, Consumer and RequestOptions replace the old ones.

For testing, the first gate is that the class compiles against the real libraries. After that, a test should cover the screen itself. A detail response with a head image path loads a circle-cropped avatar from IP.IP_IMAGE plus the path. A response with an empty path leaves ivHead untouched. Granting CALL_PHONE with an empty number shows the toast, and denying the permission takes the same path it does today. The phone record post still sends key, type, userId, toUserId, toMobile, platformType "android", province and city, with province and city falling back to empty strings when nothing is stored.